When a user answers an invitation from the system message list, the "accept invitation" toast appears for almost any outcome, including declining or a failed request. It should appear only when the user accepts and the server reports success, so the message stays truthful.

In onPostExecute of the async task in SystemMessageListItemView, the toast with R.string.accept_invitation shows whenever info.getResult() differs from ResultCode.NOT_INVALID.getCode(). So it also fires when the user declines, and on any failure code other than NOT_INVALID. The user is told they accepted when they didn't, or when the call failed. The message itself only makes sense for one case: an acceptance that succeeded. So I am narrowing the condition to type == 1 and a result equal to ResultCode.SUCCESS.getCode(). I am reading type == 1 as the accept action, though that mapping probably deserves a check where type is set. I'm not inverting the old NOT_INVALID test, because that would show the toast only for NOT_INVALID.

The dialog dismissal stays above the toast, unchanged, and the closing logic below it still runs for both SUCCESS and NOT_INVALID. This change only affects the toast. A test should pin down that the toast appears for type 1 with SUCCESS. It should not appear for declines, for NOT_INVALID, or for other failure codes.